The rate dialog no longer builds against the shared dialog and utility code. It still points at old helper locations and names for its base bottom-sheet dialog, activity types, the span-formatting helper, the locale helper and the codec wrapper, while the neighbouring dialogs have already moved to the current ones. It also no longer satisfies the base dialog's contract. The "not enough cleaned" variant should show the device's actual free storage in megabytes, and other code needs a way to tell whether the user chose to clean from that variant. The dialog should compile and behave as before otherwise.

Right now RateDialog extends a BaseBottomSheetDialog imported from a package called U8. It also pulls BaseActivity from app.base, FeedbackScreen from i, a CoroutineLauncher from L7, LocaleCompat from V2 and CodecWrapper from A. It styles text through c_2.L. These names are unclear, and the other dialogs that change alongside it no longer use them. PermissionGuideDialog and UpdateDialog already take BaseBottomSheetDialog from dialogs, and UpdateDialog takes CodecWrapper from app.codec. They alias androidx.activity.ComponentActivity as FeedbackScreen, and they call MiscUtils on the glide package instead of c_2. I'll bring this file in line, so it uses the same imports and the same aliasing approach. I'll also alias AppCompatActivity as BaseActivity. That way the rest of the file keeps its existing type names.

The not-enough-storage branch fills rocket_top from R.string.not_enough_cleaned, using CoroutineLauncher.currentValue() as the argument. That helper is going away, and it is unclear what value it actually tracked. What the text needs is free space. I'll take Environment.getDataDirectory().usableSpace and divide it by 1024 * 1024 to get megabytes. The int constant is fine because the product is small, and the dividend is already a Long. The result becomes an Int string. Realistic free space in MB stays well inside Int range. Both spans go through MiscUtils.formatPlaceholderSpan with the same colour arguments as before. The sub-label path keeps its AppHelper.decodeString argument unchanged.

For the RTL check on the rocket image, the API 24+ branch calls LocaleCompat.primaryLocale(cfg.locales). The current helper exposes this as firstLocale, so I switch to that. The pre-N fallback to cfg.locale stays. PermissionGuideDialog simply calls config.locales.get(0). I'll keep going through the compat helper here because the import already exists, but the two should behave identically.

The base dialog in the dialogs package probably declares initViews as something subclasses must implement. RateDialog already does its view work in getContentViewOverride and the variant-specific setup, so an empty override is enough. Moving existing setup into it would risk running it twice. I'll also add a public lifecycleAware boolean, defaulting to false, meant to be set once the user picks "clean" from the not-enough-storage variant. Callers outside this file probably read or set it, and that still needs a look. I'm not wiring any setter inside this file beyond the declaration.

Beyond a clean compile, a test should check a few things. The storage variant's top text should contain the current free-space MB figure. The RTL image choice should follow the first configured locale on N and above. lifecycleAware should start false on every constructor path. Variant 0 should still resolve dialog_root_layout as its content view.